When the print-template prompt can't load a record or its source activity, the failure is silently lost today. A failed primary-key lookup is swallowed, and a failed activity load is only printed before null is cached. A record that no longer exists then turns into a NullPointerException later on, either when the reload flag is set or when the code checks for company and project properties. Failures should surface to the caller with their original cause. A missing record should end the lookup quietly, and the company/project checks should cope with having no record.

Right now the first findByPrimaryKey call in PrtmodelPromptMain sits in a catch block with nothing in it, so any service failure just leaves valueObject as whatever it was. The second lookup, the one that also pulls slave and parent data, goes straight to valueObject.getAddInfo().put("allInfo", Boolean.TRUE). When the key no longer matches a row, that throws a NullPointerException. In getSrcMActivity the catch prints the stack trace, then falls through and puts null under "activity" in the source context. The comment describes that as forcing a retry. In practice the caller gets null back and fails somewhere unrelated, with the real cause gone.

I'm going to treat each case separately. For the first lookup, a failure should stop processing, so I rethrow it as a BfpException and keep the original as the cause. For the "allInfo" reload, a null result means the record is gone, and that isn't an error. I return null before touching getAddInfo, which also keeps the source queryList from being updated. In getSrcMActivity I keep printStackTrace but then throw an IllegalStateException that wraps the exception. That way the put of null never runs, nothing lands in the cache, and the next call tries again. I'll rewrite the comment so it describes that instead of the null-caching. I did think about just guarding against null everywhere. I decided against it because it would hide backend errors, and those errors are what we actually need to see.

Further down, vo can be null now, because a caller may pass through the missing-record result. The company and project checks both call vo.getClass() directly. I'll test vo != null first, so both lookups are skipped and the flow ends up in the existing no-template branch. Callers of these methods probably need a look to confirm they handle the new exceptions and a null result. Tests should cover four things. A lookup that throws should surface a BfpException carrying the cause. A missing record should give null without an NPE. A failing activity load should throw and leave no "activity" entry cached. A null vo should reach the no-template path.